The lock command queue cannot rename the lock: there is no way to queue a loginBle frame that carries a new device name. Unlock-with-password frames are also wrong, because the two bytes after the FEFE header come out swapped. Callers need both to work so they can set a lock's name and open it with a password.

In the queue test, the commands run in order: getUserId, init_time, the 6013 command, the frame at index 3, sendConnect with its 10000 timeout, then log. Renaming should fit the same pattern. A caller passes the name as a hex string plus a callback tag, and it becomes a 6021 loginBle frame. The payload starts with FF, then 10 (16, the number of name bytes), then the name bytes. A name longer than 16 bytes has to be cut to its first 16. I test with a 19-byte name so that the cut is pinned down and the length byte stays 10. Shorter names probably need a look too, to decide whether to pad or just shorten the length byte.

For the password unlock, sendOpenLock currently produces FEFE230D. The lock expects FEFE0D23. This is a byte-order mistake in how that two-byte field is written, not a value mistake. It probably comes from the same confusion over the ByteReader/ByteUtils little-endian flag that the struct tests now pin. I keep the isValid check on the fixed frame, because the header change must still pass validation.